This playlist manager service still calls its collaborators by names that no longer fit the shared API used by the other playlist manager variants. It sends local broadcasts through an opaque one-letter method, reads the loaded playlist through the loader's old accessor, and notifies the audio service through an older callback name. The service should use the readable, agreed names throughout, so that it builds against the updated loader, broadcast manager and audio service. That keeps it consistent with its sibling classes, and the broadcast calls become understandable.

Today the service does its work in three steps. It loads a playlist through `loader`, and if the age check passes it takes the playlist via `loader.getPlaylist(this)`, sets FRESH and hands the result to `AudioService.sendAudioList`. Every broadcast it raises goes through `broadcastManager.a(intent)`: playlist saved, error, loaded, not-loaded with status, and expanded. The sibling manager classes are moving to `loader.read`, `AudioService.onPlaylistLoaded` and `broadcastManager.sendBroadcast`. So this class has to follow, or it probably stops compiling against the renamed APIs.

The fix is purely a matter of names. The loader call becomes `read(this)`, the audio notification becomes `onPlaylistLoaded`, and each broadcast call site uses `sendBroadcast`. Every one of these calls has to be updated. Any leftover call to `a` would either fail to build or, if `a` still exists, quietly stay inconsistent. Wrapping the old names in adapters is tempting, but it would keep the unclear `a` alive, and the other managers are taking the direct route.

The behaviour should not change. The comment saying that AudioService only receives playlists that passed the age check still holds, because the notification stays inside the same branch after `setStatus(PlaylistStatus.FRESH)`. The extras on each intent stay as they are, and so do the order of assignment to `currentPlaylist` and the broadcast. On the expand path with `doSave`, the broadcast still goes out before saving moves the status on. I still need to check elsewhere in this file for anything else that uses the old loader or AudioService names.

A test should load a fresh playlist and check that the audio service is told once, with the same object the manager keeps. It should check that a stale playlist does not reach it. It should also check that each action (save, error, load, not-loaded, expand) delivers exactly one local broadcast with the expected action and extras.